When an office job shows up as an open to-do in the list, it only exists locally. It never reaches the user's to-do service, so it doesn't appear on the server and isn't linked to a server id. It should be pushed to the service, and the local row should keep the id the server assigns. That way later syncs can match the two.

The test currently stops once the open office job appears as a single item in the list's RecyclerView. Nothing checks what happens on the server side. I want the job sent to the to-do service, probably through the same path ScheduleLabelSync.addToServer already uses for ordinary to-dos. I don't want a separate upload routine just for office jobs. Once the server answers, the local schedule row, looked up by its cid through ScheduleDao, should store the returned id as its sid. The sid stays 0 until then, and the upload is asynchronous, so the test has to wait for it.

In the test I'll poll in a loop bounded at 500 iterations. Each pass sleeps 10 ms and idles the main Looper, and the loop stops once getSid() is no longer 0. After that, OfficeRoutes.todosOf for the user should return exactly one entry titled "Hand in the report", and that entry's id should equal the stored sid. That also pins down that the job is not uploaded twice.